On the pick-material screen, each part row should show the quantity being claimed ("本次申领(n)") as the total of its batches, filled in from the start. Today that number is not set correctly on first display. A recycled row can also open already expanded, with the wrong arrow icon, carrying state from a row it showed before.

In the adapter's convert, the toggle on item_return_collapse works out whether the row is expanded from detailLayout's current visibility. Since RecyclerView reuses holders, a row bound into a view that was left expanded shows up open, and the arrow icon does not match. I will reset the state on every bind: hide item_detail_area and set the icon back to filter_down before I attach the click listener. That way each tap still flips the state from a known start. I am not storing expanded flags per item, because the visibility-based toggle already handles the flipping.

For the count, I set this_apply_number on every bind as "本次申领(...)" using countNumber(item.pickbatchInFlowInfo). Before I rely on it, I need to check that countNumber handles a null or empty list. My test opens picking for an order whose batch comes prefilled with one unit still owed. It asserts the row reads "本次申领(1.00)" before anything is edited.